The network callback used by the helpers is named `AppConfigCallback`, but it serves every request, including user-extra and infull queries, not only app config. In PrivacyVersionHelper, `updateLatestPrivacyVersion` takes parameters named `permissionBrief`, `personalInfo` and `thirdPartyManual`. They are stored under the keys `shareSdkUrl`, `childProtectUrl` and `personalInfoUrl`, and a comment is needed to explain the mismatch. Callers and readers can easily pass the wrong URL in the wrong slot. The names should match what is actually stored, with no change to behaviour or to the stored JSON.

Today `checkLatestPrivacyVersion` dispatches an `AppConfigParams` request with an `AppConfigCallback`. `updateLatestPrivacyVersion` writes a `privacyInfo` JSON object to `PreferenceUtil` and `AppInfoHelper.updatePrivacyInfo`. Three of its parameters carry names unrelated to their keys: `permissionBrief` becomes `shareSdkUrl`, `personalInfo` becomes `childProtectUrl`, and `thirdPartyManual` becomes `personalInfoUrl`. A comment explains that the mapping follows the getter order in `checkLatestPrivacyVersion`. That comment is the real smell. The mapping is correct, but the names lie.

I will rename the three parameters to the key names, `shareSdkUrl`, `childProtectUrl` and `personalInfoUrl`, and drop the comment, since the code now says it directly. I won't reorder the parameters or change the keys. Positional callers, probably including the call inside `checkLatestPrivacyVersion`, keep passing the same values in the same slots. The JSON layout other code reads also stays intact. Java parameter names are not part of the call signature, so the callers still compile unchanged. I will still check them to make sure the argument order matches the new names.

Alongside this, the callback type becomes `RequestCallback` across the helpers: AppInfoHelper, AdMediaReportHelper and UserExtraHelper use it too. Every import and anonymous subclass has to switch together, and the listener file itself gets renamed. I should confirm that nothing else in the project still references `AppConfigCallback`. A test should call `updateLatestPrivacyVersion` with six distinct strings. It should assert that the stored `privacyInfo` JSON maps each one to the same key as before. It should also check that the `privacyUpdated` guard still skips a second update. A test on `checkLatestPrivacyVersion` would confirm that the callback rename leaves the success path intact.